The followed-stores listener in the person package, GuanzhuStoreResponseListener, implements a type named `r` from the Volley package. That name is unclear and probably does not match the Volley library the project builds against. The listener should be typed as Volley's real string response listener, so it compiles and reads clearly like the others.

GuanzhuStoreResponseListener imports com.android.volley.r and implements r<String>. The class comment says it appends each page of followed stores, and that the list must be cleared before a fresh load or rows are duplicated. The name `r` is unclear. Volley's documented callback for successful string replies is Response.Listener<String>, a nested interface. So the fix is to import com.android.volley.Response and implement Response.Listener<String>. Response.Listener declares onResponse(T), so the existing handler body probably fits as it is, but I still need to check that its method signature matches.

I am not adding a local alias or a shim type named `r`. That would hide the real Volley type, and every other listener would still depend on the odd name. The same rename applies across the sibling listeners, both the imported forms and the fully qualified com.android.volley.r forms. Files I am not touching also need a look for leftover references to `r`. This is a type-only change, so the check is that the project compiles and the followed-stores page still loads and appends rows as before.